The login agreement popup copies the whole window setup of the room settings popup, and so does the pre-registration agreement popup. Each copy has its own dismiss handling, its own "was a button clicked" flag and its own button wiring. When one copy gets a fix, the others can silently drift, for example if a back-key dismiss after confirming starts firing cancel() again in one place but not another. I want the login popup to behave exactly like the room settings popup while keeping its own layout, message text and existing caller-facing API.

Today LoginPopupWindow builds its own PopupWindow at full width and wrap-content height. It is not dismissable by outside touch, it is focusable and it uses popwin_anim_style. A dismiss listener calls cancel() only when no button was clicked during this showing. showAtLocation resets the clicked flag, and dismiss() checks isShowing first. Its Builder inflates login_popup_layout, wires the cancel and confirm ids to set clicked and call the listener, and declares its own PopupListener with cancel() and cirform(). The construction in RoomSettingPopupWindow starts the same way, and VerifyPopupWindow is a third copy. The problem is the duplication itself: the subtle "don't cancel after confirm" rule lives in three places.

I'll make LoginPopupWindow extend RoomSettingPopupWindow and its Builder extend RoomSettingPopupWindow.Builder. I'm doing the same for VerifyPopupWindow. I could introduce a separate abstract base instead. But RoomSettingPopupWindow already is the two-button window these classes copy, so reusing it needs only small visibility changes and one extra builder constructor. Before relying on it I still need to read its dismiss listener, show and dismiss bodies all the way through. The class comment will then point at RoomSettingPopupWindow for the window behaviour. Keeping the subclass names means callers that build LoginPopupWindow.Builder(context, content, type) keep compiling. The type argument still does nothing, as before.

The base needs a few openings. Its constructor becomes protected, and mPopupLayout on the builder becomes protected so the login builder can find R.id.msg and set the text. I'll add a protected Builder(Context, int layoutId) that stores the context and runs initView. The existing string constructor then chains to it with room_setting_popup_layout. The clicked flag and popupListener stay private in the base, and the subclass never touches them. In the login builder I override setPopupListener to return the subclass builder, so chained calls still reach build(). build() itself is overridden with a covariant return of LoginPopupWindow. The nested PopupListener goes away. Callers naming LoginPopupWindow.Builder.PopupListener should still resolve through the inherited member type, though I'll grep the call sites to be sure.

Edge cases: login_popup_layout must contain cancel, confirm and msg, because the base initView looks up the first two unconditionally. The verify layout only needs cancel and confirm, since msg is read only in the string constructors. Clicking a button still assumes a listener was set, as it did before. Reshowing the same window must still reset clicked, or a second back-key dismiss would skip cancel().

A test should check several things. Dismissing without a click calls cancel() exactly once, and confirm followed by the listener's own dismiss() calls only cirform(). After a second showAtLocation, a plain dismiss calls cancel() again. The message text appears in msg, and build() returns a LoginPopupWindow.